The course grid item binding does not match what the rest of the app expects. Callers refer to the first divider as `divider`, but the binding only exposes it as `divider1`, so that code does not compile. Screens that use this binding also need the course item's container, `rlCourseItem`, and today they cannot reach it through the binding. The binding should expose the divider under the name callers use and should give access to `rlCourseItem` whichever of its two layouts it is built from. This brings the binding back in line with the code that consumes it, so the project builds again.

CourseGridItemBinding has two constructors. One takes a ConstraintLayout root for the question-style layout, with divider1, divider2, ivArrowDown, the question text views and vSeparator, and sets the course fields to null. The other takes a RelativeLayout root for the course-card layout, with handAnimationView, ivCourseImage, the progress views and tvTitle, and sets the question fields to null. The first divider is stored in a field named divider1. Code elsewhere probably refers to it as `divider` and probably also expects an `rlCourseItem` field, which this class does not have.

The fix is to rename divider1 to divider everywhere: the field, the constructor parameter, the assignment in the ConstraintLayout constructor, and the null assignment in the RelativeLayout constructor. For rlCourseItem, I do not want to change either constructor's signature, because callers that build the binding would break. Instead I add a final RelativeLayout field and look it up in both constructors with rootView.findViewById(R.id.rlCourseItem), which needs an import of com.valmerix.R. InfinityBinding and EditProfileBinding use the same lookup for their extra views, so this stays consistent with them.

The main edge case is a missing view. findViewById returns null when the inflated layout has no view with that id, so rlCourseItem can be null and callers must check for that. If the id is actually on a view that is not a RelativeLayout, the assignment throws a ClassCastException at construction time. I need to check which layout defines rlCourseItem and what type it is, and confirm the id exists in R at all. I also need to check for any remaining references to divider1 in adapters or bind helpers, since the rename will break them.

A test should inflate each layout variant, build the binding, and check two things. First, that divider holds the view passed in for the ConstraintLayout variant and is null for the RelativeLayout variant. Second, that rlCourseItem resolves to the expected view, or is null where the layout has no such id, without throwing.